The store administration test in XecureSmartTest only exercises deleting by subject DN and checks that the external path is non-empty. It does not check that HasCertificate follows the configured external path, deleting a certificate by the identifiers from the certificate tree, or pushing CA certificates. The test needs to cover these so that regressions in store management surface.

Right now storeAdministration confirms that USER1 exists, deletes it through DeleteCertificateWithSubjectDN, asserts it is gone, and then only checks that GetExternalPath is not empty. That gives little real coverage of the path setting and none of the other store calls. I want to show that the path actually matters. So I save the current path, point SetExternalPath at the Robolectric application's cache directory, and assert that HasCertificate(USER1) is false there. Then I restore the old path so the rest of the test runs against the real store.

For deletion I use DeleteCertificate with two fields taken from the tab-separated record that CertMgr.getCertTree returns. The call takes aRecord[3] and aRecord[1]. After that I assert that USER1 is gone. For PutCACert I want one accepted case, the bundled testca.der, which should return 0. I also want a rejected case: a user's signCert.der, which is a leaf, should return -1 and leave a nonzero LastErrCode. I pass both files as file URIs because the method takes a URL-style source. The hardware-info and hash checks that follow stay unchanged.